The Description activity has two confusing field names. The back button field is spelled `buttomBack`, which looks like a typo beside `buttonNext`. The counter that caps interstitial ads across the screenshots and main-menu buttons is called `adsCount2`, which says nothing about its job. Anyone reading or editing the ad-gating logic has to stop and work out what these are. I'd like both renamed to clear, consistent names, with no change to behaviour. The buttons should still appear together after the delay, and the ad cap should stay exactly as it is.

Right now the activity holds `buttonNext` and a sibling misspelled `buttomBack`. Both are looked up in onCreate, the back one from R.id.buttonBack. Both are set INVISIBLE, and a runnable posted on `buttonNext` makes them VISIBLE together. `adsCount2` is the counter that loadScreenshots and loadMain share. Each handler, only when the interstitial is loaded and `adsCount2<=3`, increments the counter and then shows the interstitial, and otherwise navigates. The doc comment already says the two handlers share the counter. The name doesn't say that, and the "2" suggests a second counter exists somewhere, which is misleading.

I'm renaming `buttomBack` to `buttonBack`, which matches its view id and its sibling, and `adsCount2` to `buttonAdsCount`. The new name says the counter covers ads triggered by the buttons. I'm not changing the condition or the threshold, and I'm not splitting the counter per handler. The comment states that sharing is intended, and this is a readability change only.

Both are package-private fields, so some other class in the package could probably reference them; I still need to search the project to be sure nothing does. The layout id R.id.buttonBack stays as it is, since only the Java field name changes. Every use of both fields has to move together: the declaration, the findViewById assignment, both visibility calls, and the check-and-increment in both click handlers. Missing one would not compile. No test should change its behaviour. If there is coverage, it should still confirm that both buttons start invisible and appear together, and that the loaded-and-`<=3` gate and the shared count across both handlers are unchanged.